Remote images in the app's fragments go through several in-house loaders. This file uses RemoteImageLoader, while other screens use an ImageLoader with a `display` method or a CoverImageLoader. Caching, cancellation and configuration are therefore split across separate implementations. The goal is for every fragment, including this emission-edition screen's thumbnail and large broadcast image, to load images through the single shared Universal Image Loader already used as a dependency, with no visible change to users.

In InfoEmissionEditionFragment, two places fetch remote images through unnamed.RemoteImageLoader. The small thumbnail builds a URL from radioApplication.getImagePrefix(), the "icon_small_2x" prefix and the image path. The large broadcast image uses the prefix, a size suffix taken from string resources and broadcast.getImagePath(). Both call getInstance().displayImage(url, view). The URL building and the placeholder branch for a missing image stay as they are. I only change which loader runs the request: com.nostra13.universalimageloader.core.ImageLoader. Its getInstance().displayImage(String, ImageView) has the same shape as the current call, so beyond the call sites only the import changes. I drop the RemoteImageLoader import.

I could wrap the library behind the existing unnamed classes, but that keeps two abstractions alive. Switching callers directly matches what I'm doing in RubriqueFragment, VideosFragment, ImageSlideFragment and PlayerDirectFragment. In PlayerDirectFragment, cancel becomes cancelDisplayTask, and the ordering that stops a late image from overwriting the logo has to hold. The library throws if it hasn't been initialised, so I still need to confirm its configuration is set up at application startup. A test should check that both image views get a request with the exact same URLs as before.